The Ogg payload reader methods have names that do not say what they do. `readTimestamp` actually returns a packet's duration in microseconds, `processPacket` reads the stream headers, and `resetState` resets the reader. We want names that match each method's real job, so callers and people writing new Ogg payload readers are not misled.

In VorbisReader, `readTimestamp` looks at the first byte of the packet data. When that byte is -1, it pulls a value from the upper nibble of the third byte. So what it yields is a per-packet duration, not a timestamp. `processPacket` builds `headerSetup` when none exists yet, so its real job is parsing the headers. `resetState(b)` calls the superclass method and, when `b` is true, clears `headerSetup` and `seeker`. I plan to rename these to `getDurationUs`, `readHeaders` and `reset` and leave every method body as it is.

These methods carry `@Override`, so the same renames have to happen in OggPayloadReaderBase. Any other subclass, for example an Opus reader, and every caller in the Ogg extractor and its seek logic probably need them too. Otherwise compilation breaks. Since only names change, a test only needs to confirm that parsing and seeking behave exactly as before.